The inset-handling web host hard-codes inset type masks as bare integers (8, 16, 32, 64). It also keeps a second local name for the incoming insets that adds nothing. A reader cannot tell which inset kinds are forwarded to the child without looking up the bit values, and the file header speaks of "type 8" instead of saying what it is. Please make the forwarded inset types readable by their meaning and tidy the local naming, keeping the padding and forwarding behaviour exactly as it is now.

applySystemInsets pads the host to the stable insets, insets the incoming windowInsets by that padding, and builds a child insets object from the result. On SDK 30 and above it forwards the types 8, 16, 32 and 64, each reduced relative to the padded area via childInsets(stable). It then zeroes mask 647 for both visible and ignoring-visibility insets and drops the display cutout. Below 30 it forwards only type 8 as the system window insets, zeroes the stable insets and drops the cutout. The windowInsets parameter is first copied into a local called view, which reads as if it were a View and hides what is being queried.

I want the integers replaced by the named WindowInsetsCompat.Type factories: ime(), systemGestures(), mandatorySystemGestures() and tappableElement(). Importing Type keeps the call sites short. I expect these to return the same bit values, 8, 16, 32 and 64, so behaviour should not move, but that mapping is worth confirming against the androidx version in use. I drop the view alias and query windowInsets directly. I leave 647 as a literal for now. It is a combined mask, not a single type, and composing it from named types is a separate step that risks changing which bits get cleared. The header comment changes only to name the IME type instead of "type 8". This fits the wider cleanup going on alongside, where other files are also trading bare constants for named ones.

A test should check that, on SDK 30 and above, the child still gets IME, system-gesture, mandatory-gesture and tappable-element insets reduced by the padding, that mask 647 is zero, and that the cutout is null. Below 30, the child's system window insets should equal the IME insets minus the padding, and its stable insets should be zero.